When two Google Play purchases overlap, the pay notices of one end up reported under the other player's role. Each purchase's start, error and verify-finished notices must stay tied to the role that started that purchase. Otherwise, concurrent purchases produce misattributed reports, and notices can be sent with the wrong role id.

GooglePayTask keeps one `lateinit var payNotice` shared by the whole task. Every doPay launches a coroutine that reassigns it and calls setRoleId with its own role. If a second doPay starts while the first is still running, the field now points at the second notice. Every later notice from the first flow then goes out under the second role. That includes error notices and the noticeVerifyFinished call inside syncAndConsumeOrder. The cause is plain: per-call state lives in a per-task field.

I'll make the notice a local val created at the top of the launched coroutine, before the try. That way the catch path can still reach it. syncAndConsumeOrder takes it as an optional parameter defaulting to null, and calls it with `?.`. Recovered orders (consume = true) never touched the notice anyway, so those callers can pass nothing. I prefer this to guarding the field with a lock, because a lock would serialize purchases and still leave the state shared.

The test starts doPay for role r1 and, partway through, a second doPay for r2. It then checks the "pay notice … error" log lines. Sorted, they must name exactly r1 and r2, one each.